Several views that toggle visibility, including the daily-gift icon view, the pro view and the premium setting banner, reach for show/hide helpers that live in a banner-specific utility, `utils.BannerViewKt`. They call them with an odd trailing form of extra arguments. These generic visibility calls should go through the app's general view utilities instead. That way the views no longer depend on banner code for basic show/hide, and the call sites read plainly.

Right now `IxreRioView` imports `utils.BannerViewKt`. It shows `ivIxreRio` in `initViews` through `BannerViewKt.show(view, null, 1, null)`. When `DailyGiftManager.INSTANCE.hasGift()` is true, it shows the icon the same way and returns. Otherwise it hides both the icon and the view itself with `BannerViewKt.hide(view, false, 1, null)` and then invokes `function0`. The trailing `1, null` pair is unclear, and nothing here needs banner logic. So I switch the import to `app.util.ViewUtils2Kt` and call `showView(view, null)` and `hideView(view, false)`. These keep the same meaningful argument, null for show and false for hide, and drop the extra pair. The control flow stays exactly as it is: the early return after showing, the double hide, then the callback.

I probably need to confirm that `ViewUtils2Kt.showView`/`hideView` behave like the old helpers for these argument values. I also need to confirm they accept a plain `View` target, because `hideView(this, false)` passes the custom view itself. `ProView` and `BannerProSettingView` get the same swap, and `BannerProSettingView` passes a `Group`, so the helpers must handle that type too. A test should pin down that with a gift the icon is visible and the callback is not called. Without a gift, both the icon and the view should be hidden and the callback should fire once.